The config touch panel's room list does not redraw when the admin pages through rooms with the previous or next buttons, or switches mode with buttons 151 to 156. The button block is cleared, but no room rows are written back, so the panel shows blanks or stale rows. Each page and mode change should show the correct room numbers, names and addresses.

Right now the handler for button 99 steps CampusSV.v_nConfigRmOffset back by 14, and only when the offset is at least 14. Button 100 steps it forward by 14, and only when offset + 14 is below v_nTotalSysRmCount. Mode buttons 151 to 156 set v_nCurMode to btn - 151. All three paths then call Utilities.clearBtnFbk on v_rsRmBtns and stop there. The offset or mode changes, but the rows are never written again for the new window. The fix is to call getListOf_Rooms() right after each clear, inside the same guard. That way a press at the first or last page does nothing, which matches today's behaviour. The panel also needs an initial fill when dvConfigTP comes online. In CampusSV I'll call projPolling.getListOf_Rooms() there, but only when v_nTotalSysRmCount > 0.

A test with 16 rooms should cover this. The first page should show row 14 and its name and IP. Pressing 100 should show rooms 15 and 16 with row 3's name blanked. Pressing 99 and then changing mode should redraw from room 1.